The Rx helpers in the extensions package carry type-specific names: withDefaultsFlowable, withDefaultsSingle and withDefaultsCompletable. Callers have to pick the right variant by hand, even though all three do the same job of applying the default schedulers. The search helper searchQueryChanges is also named vaguely. The feed helpers live under a bare `feed` package instead of `app.feed`.

Presenters should be able to call a single overloaded withDefaults(schedulers) on any stream type. Query-text streams should be called observeQueryTextChanges. Feed helpers should be imported from app.feed. This makes presenter code uniform and easier to keep consistent.

SourcesPresenter chooses its default-scheduler helper by stream type. It calls withDefaultsFlowable after observeWidgetSources and on the search stream, withDefaultsSingle on the paged source load and on createWidgetFromSource, and withDefaultsCompletable on removeWidgets. The search stream starts from searchView.searchQueryChanges(::onSearch), then applies a 500 ms debounce and distinctUntilChanged. It also imports getFeedIdsExcludingDefaults from the `feed` package.

The extensions are being reshaped, probably into a set of withDefaults overloads resolved by receiver type, and the search helper is being renamed observeQueryTextChanges. The feed helpers are moving under `app.feed`. So this presenter needs matching call sites. A single overloaded name is better than keeping the suffixed variants, because the suffix only repeats what the compiler already knows from the receiver. The suffix can also drift out of sync, for example the "Flowable" variant is named after a type that may not even be what observeWidgetSources returns, since the result is subscribed with compositeSubscribeObservable.

The behaviour has to stay the same at every call site. doOnSubscribe, doAfterTerminate, doOnComplete, doOnError and doOnSuccess keep their order after the helper. The debounce and distinctUntilChanged on the search stream are untouched. I should check that each withDefaults overload applies the same subscribeOn/observeOn pairing as the variant it replaces; that lives in the extension file, which I still need to look at. I should also check that overload resolution picks the intended one wherever a receiver might match more than one type.

Other presenters need the same edits. TickersPresenter, AddWidgetPresenter, OnboardingTopSourcesPresenter and AllSourcesListPresenter all use the old names, all but AddWidgetPresenter use the `feed` imports, and probably other files do too. After the move, any leftover import of the old names will fail to compile. A test should pin down that each overload subscribes on io and observes on the UI scheduler for Single, Completable and the observable stream. It should also check that observeQueryTextChanges still emits query text, so debounced searches reach onSearch.